The OrderListBinding class refers to its layout and to every child view by raw integer resource IDs, such as 2131558476 for the layout and 2131362237 for the filter view. These numbers only match one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong layout or view. The binding should resolve the order_list layout and its filter, toolbar, order list, search result and search views through the app's own resource references. It should keep working after the resources are regenerated, and readers should be able to tell which view each lookup targets.

Right now OrderListBinding.inflate passes the literal 2131558476 to inflater.inflate. The bind method assigns bare integers to id and to each ViewBindings.findChildViewById call: 2131362237 for the filter view, 2131362623 for the toolbar include, 2131363053 for the page view, 2131363330 for the search result view and 2131363333 for the search view. These constants are fixed when this source is compiled, but the R values the build generates are not guaranteed to stay the same. One new resource can shift them. Then a lookup either returns null, which gives a misleading "missing view" error, or finds a different view, and the cast fails with a ClassCastException.

The fix is to import com.pelnelia.android_v2.R and use R.layout.order_list and R.id.filter_view, R.id.include_toolbar, R.id.order_list_view, R.id.search_result_view and R.id.search_view in place of the numbers. The `id` variable must receive the same symbolic constant as the lookup beside it. That keeps the missing-view exception naming the view that actually failed. I am not touching the control flow. The missingId block, the order of the checks, the DrawerLayout cast on the root, and the nested ImageTextBinding.bind on the toolbar all stay as they are. Check order still decides which view gets reported when several are absent. Keeping the numbers and adding a comment would not fix the drift, so symbolic references are the only real repair. The same number, 2131362623, appears as include_toolbar in other bindings too. Fixing only this file would leave those siblings fragile, so OrderListFragmentBinding, ProfileSettingsBinding and ProgressButtonBinding2 get the same treatment.

One thing to confirm is that each resource name actually exists in the order_list layout XML with the expected view type. If a name is wrong, compilation fails, which is better than a runtime surprise. The mapping from numbers to names has to be right: putting a name on the wrong lookup would compile and still break binding. I should look up each number against the current R values before replacing it.

A test should inflate OrderListBinding from the real layout and assert that filterView, pageView, searchResultPageView, searchPageView and the toolbar binding are all non-null and of the right types. A second test should bind a view tree that lacks one of them and check that the exception names that view's resource.